When someone signs in to the app with a different account, the smart-device cloud stays signed in under the previous account's session. The home screen can then go on showing the old account's devices. Switching accounts should end the old cloud session, so the device list belongs to whoever is signed in now.

Today LoginUtils.saveUserInfo only serialises the User to JSON (or writes an empty string for null) into the login SharedPreferences. Nothing tells the DNK device cloud that the app account has changed, so its session probably stays bound to the previous user. When the home screen next asks the cloud for hosts, it gets that account's devices. Every path that changes the signed-in user already goes through saveUserInfo, so I'll put the check there. Before writing, I compare the stored getUserId with the incoming user's id, treating a null user as "". If the id differs, I look up DNKDeviceProvider through ARouter and call userLogOut when isLogin is true. Re-saving the same user must not sign the cloud out.

The provider can be null if the module isn't present, so I guard against that. The home list also needs to drop DNK hosts the cloud no longer lists, otherwise cached devices would survive the switch. A test should save a user with a different id, reload home, and assert that the cloud session is the new uid and the old account's device is gone.